The report adapters still compile against an older GraphQL adapter API: the `api.*` and `json.*` packages, `ScalarAdapter`, and `Adapters.list(...).readList/writeList`. The project is moving to the Apollo 3 runtime (`com.apollographql.apollo3.api`), where those types and helpers don't exist in that form, so `BoxIdsReportAdapter` no longer builds. It needs to build against Apollo 3 without changing the JSON it reads or writes. That means the same `__typename`, `boxIdsInReport` and `barcodesInReport` fields, with box IDs still written before barcodes, so server payloads keep round-tripping unchanged.

Today `BoxIdsReportAdapter` reads the two string lists with `Adapters.list(Adapters.StringAdapter).readList(...)` and writes them with `writeList(...)`. It types the string adapter as `ScalarAdapter`, and it imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the old `api` and `json` packages. None of those package paths line up with Apollo 3. There, every adapter is an `Adapter` with `fromJson`/`toJson`, and a list of scalars goes through `ListAdapter`. So the imports move to `com.apollographql.apollo3.api` and its `json` subpackage, and `ScalarAdapter` becomes plain `Adapter`.

For the list handling, I build `new ListAdapter(...)` around `Adapters.StringAdapter` directly. I don't look for a `list` helper like the one the old calls suggest, because calling the constructor from Java is plain and obvious. `fromJson` returns a `List`, while the fields here are assigned as `ArrayList`, so I cast. That cast only holds if `ListAdapter` builds an `ArrayList`, which it probably does. I still want to confirm that, and check that `ArrayList` is actually imported in this file. On the write side I keep reusing the single `scalarAdapter` local for `__typename` and both lists. I keep the order too: box IDs first, then barcodes, as the comment says.

This isn't a one-file change. `BoxesReportAdapter` and `TrailerAdapter3` get the same import and `ListAdapter` treatment; `TrailerAdapter3` also wraps `TypenameIdAdapter` in an `ObjectAdapter`. `SupplierContactAdapter` also has to rename `read`/`write` to `fromJson`/`toJson` and declare `IOException`. The build dependency on Apollo 3 probably needs a look as well. While I'm here I leave the index-based read loop and the `ComposeUtils.checkParameterNotNull` checks alone.

A test should round-trip a `RequestScanReportForBoxes` through this adapter. It should pin down that `__typename`, `boxIdsInReport` and `barcodesInReport` come out in that order with the same values, including empty lists. It should also check that reading yields lists that pass the `ArrayList` cast without a `ClassCastException`.